When the module is created, the player-listener registration guard is written out twice: once in the create hook and again inside the service-connect helper. This makes it unclear which one really registers the listener. I want one place to own the "add once until release" rule, with comments that say so accurately.

Right now OnCreate calls connectService, and connectService already checks isBound, adds playerListener to the player and sets isBound to true. Control then returns to OnCreate, which checks !isBound again. By that point isBound is always true, so that second branch can never run. Behaviour is already correct, and the listener is never added twice. The trouble is that the duplicate suggests connectService does not register the listener, which invites someone to "fix" one copy and not the other. The comment inside connectService also only talks about the case after a release, though it handles first use too.

I keep the guard in connectService, because every other use goes through it as well, and reduce OnCreate to calling it and posting statusUpdater. I leave the returned player unused there. I also reword both comments to cover first use and use after a release. A test should check that creating the module and then calling connectService again registers the listener exactly once. It should also check that after a release, the next call registers it once more.